Two problems in the select service. A paged query whose parameter type is neither of the recognised earlier kinds nor explicitly "map" runs no query at all, so the caller gets no data. And when a query through a temporary table fails, the error is only logged and the caller gets an empty or partial result. Unrecognised types should fall back to the legacy map-style path, failures should reach the caller, and the temporary table must still be dropped.

In the paged branch, the last arm runs `selectWithPageByMapInput` only when `sqlParamType` equals `ViewerSystemEnums.SqlParameterType.map`'s type code. Any other value, including probably a missing one, matches no arm, and `resultData` keeps whatever it was initialised to. The comment says this path is the old ta5.0 map-style input, which is the natural default, so I am turning that arm into a plain `else` rather than adding another explicit type check.

In the temp-table query, the catch logs the exception, then has an `if` on the message ("列名无效" / "1054 - Unknown column") with an empty body, and carries on. The exception is swallowed. The drop of `expandParams.get("tempTable")` runs after the try only when control reaches it. I will rethrow `e` so the failure surfaces, and move the drop into a `finally` so it runs whether the query succeeds or fails. I still need to check that the caught type can be rethrown under the method's declared throws. One edge case: if `dropTempTable` throws while a query exception is propagating, the `TaException` "SP-1009" replaces the original error. Tests should cover three things: an unknown `sqlParamType` goes through the map path; a failing temp-table query propagates its exception; and the drop is still called in that case.